The app host only launches the app and stops at whatever screen comes up first. Screens behind the login cannot be reached or captured. When a user name and password are provided, the host should sign in through the real login screen the way a person would. Then we can run it and capture what a logged-in user sees.

Right now AppHost can launch the app, run it until a given activity class is current, and then print and capture the screen. AppStart always calls launch, waits for start.seconds (default 15), and shows the result. So every run ends on the pre-login state. I want a login method on AppHost that reuses launch and run. It waits up to 10000 ms for LoginActivity, fills the login_username and login_password EditTexts, clicks login_submit, and then waits up to 20000 ms for MainActivity, which it returns. Driving the real widgets keeps the flow the same as a user's. Injecting a session or skipping the activity would not match what a user does.

AppStart reads start.user. When it is absent, it keeps the plain launch. When it is present, it calls login with start.password. That password could be null, and setText would then receive null, so this needs checking. I need to confirm how run behaves if MainActivity never appears, for example after a wrong password. A test should check that valid credentials end on MainActivity and that the path without a user still just launches.